The view holder for the invoice message list is hard to read. Its constructor wraps every findViewById lookup in an explicit cast to TextView, EditText, ImageView or LinearLayout. The constructor and click handler both use the vague parameter name paramView, even though one gets the row's root view and the other gets the clicked child. I want this class tidied so it reads like ordinary Android code, with clear parameter names and no redundant casts. Behaviour must not change: the same widgets are bound, the same listeners are attached, and the same field codes are reported on click.

Right now the constructor of FPMsgAdapter$ViewHolder takes the adapter and a row view called paramView. It looks up each widget with findViewById and casts the result by hand: taxNameText, the three EditText fields fpmygpNumEdit, fpmcgpNumEdit and fpcpNumEdit, gpfsText, czlxText, zgxeText, imgContent and linContent. Click listeners go on taxNameText, gpfsText, czlxText and zgxeText. onClick also names its argument paramView and switches on its id, passing position plus a numeric field code to adapter.listener.onValueChanged. The existing comment lists those codes.

The casts are noise. I'll drop them and let the generic findViewById infer the type from the field it is assigned to. That only compiles if the project builds against API 26 or later, or uses an AppCompat or AndroidX findViewById that returns a generic type. I still need to confirm the build setup before relying on it. The alternative of keeping the casts and only renaming does nothing for readability. Moving to view binding would touch the layout and the adapter, which is more than this tidy-up needs. Renaming the constructor parameter to itemView matches the RecyclerView convention. Renaming the onClick parameter to v keeps the two roles apart.

A side effect is worth keeping in mind. With inferred generics, a layout id that points at the wrong widget type still fails with ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. The switch cases, field codes and listener wiring stay the same. Nothing outside this class should need editing, because both renames are local parameters. A test should check that clicking each of the four clickable fields calls onValueChanged with the holder's position and the codes 3, 1, 2 and 5 respectively.